The notebook list's row-content class is built on the project's own function interfaces and result object instead of the standard Kotlin function types and Unit. It declares itself against its own item-content interface, holds its key selector and row content as project-local callback types, and casts its remembered semantics, drag and graphics-layer blocks to those types. The Compose APIs it feeds expect the standard function shapes, so these pieces cannot be passed straight through. The wanted outcome is that the row content and its callbacks use the standard Kotlin function types and return Unit. The surrounding screens are moving the same way.

Right now NotebookListItemContent extends jvm.LambdaBase and implements functions.ComposableItemContent. It calls super(4), matching invoke's four arguments: item scope, index, composer and change flags. Its keyOf field is a functions.ValueCallback2 and its content field is a functions.ItemContentFunction. Inside invoke it builds or recalls three lambdas through composer's remembered value: a SemanticsActionsLambda, a ReorderDragLambda and an OffsetGraphicsLambda. It casts them to ValueCallback2, functions.SuspendBlock and ValueCallback2. Unselected rows get three spring specs typed as animation.AnimationSpec2, and invoke ends by returning lang.UnitValue.INSTANCE.

The trouble is that these values flow into APIs that speak the standard types. GraphicsLayerModifierKt.graphicsLayer takes a layer block, the pointer-input element takes a suspend block, and LazyLayoutAnimateItemElement takes the three specs. With parallel interface hierarchies, every boundary needs either a cast that only works if the object happens to implement both, or a wrapper. The caller that hands this row to a lazy list item also expects a four-argument Kotlin function, not a project-local interface. The other screens are already switching to Function0 through Function3 and kotlin.Unit, and this class has to follow so the types line up across the boundary.

I take the straightforward route and retype in place. The class extends kotlin.jvm.internal.Lambda and implements Function4, keeping super(4). keyOf becomes Function1 and content becomes Function5, since the content callback takes one more argument than the row itself. The remembered semantics and layer blocks are cast to Function1 and the drag block to Function2, the JVM shape of a suspend lambda with a receiver plus its continuation. The spring specs are typed FiniteAnimationSpec, which is what animateItem-style placement wants. invoke returns Unit.INSTANCE. I considered keeping the local interfaces and adding adapters at each boundary, but that doubles the allocations inside composition. It also leaves two names for the same concept, and the rest of the codebase is dropping the local ones anyway.

The casts are the risky part. They only succeed if SemanticsActionsLambda, OffsetGraphicsLambda and ReorderDragLambda themselves implement Function1 and Function2. Those classes still need a look, and they probably need the same migration in this pass or invoke will throw at the first composition. The remembered value is keyed on the composer slot, so a value cached during one composition is reused in the next. Once the classes change, that stays consistent. animation.AnimationSpecs.spring must also be declared to return FiniteAnimationSpec, or the assignments will not compile, and that needs checking too.

Constructor callers have to change with this class. Wherever NotebookListItemContent is built, the key selector and content arguments must already be Function1 and Function5, and whoever receives the instance must accept a Function4. The four shared mutable states, the drag state and the list state keep their types, so drag sharing across rows is unaffected. I also drop the AnimationSpec2 import.

A test should compose a list with several rows and confirm that invoke returns Unit.INSTANCE. It should show that keyOf is called with each item and that the content function receives its five arguments. A drag started in one row should still update the shared offset, alpha and index states seen by other rows. Toggling enabled or the key should restart pointer input. It should also confirm that unselected rows are given a LazyLayoutAnimateItemElement with the three spring specs and that selected rows get the graphics layer block, with no ClassCastException on recomposition.